The topup list screen no longer fits the rest of the app. It reaches the action bar, the navigation drawer and the date range picker through calls with unclear names. It listens for results with an older listener and item type that the topup list request no longer delivers. It sends caught errors to a logger the app is dropping. The screen should use the plain support-library and picker calls, take results in the form the request now provides, and report errors through the same crash reporting service as the other screens. Its behaviour should stay exactly as it is.

Right now the screen gets its action bar by calling `g()`, which returns an `a_2`. It then calls `a(...)` twice on that object: once with a `ColorDrawable` and once with the HTML title. Back handling asks `drawerLayout.g(GravityCompat.START)` whether the drawer is open and closes it with `f(...)`. The date picker is set up with `a(true)`. None of these names say what they do. The two `a` overloads make the background call and the title call look the same. Nobody can check this screen against the support-library documentation as it stands.

The real pressure comes from the request side. `TopupListRequest` is handed an anonymous `ResultListener` whose `onResult(ArrayList<ResultItem>)` receives the data. The request now reports through a topup-specific callback: `TopupCallback` with `onTopupListLoaded(ArrayList<TopupItem>)`. It also carries `TopupItem` from `com.norvalia.data` instead of `ResultItem`. So this screen has to switch to the new callback and item type or it will not compile. At the same time, the app's caught exceptions are moving from `ErrorLogger` to `Crashlytics.logException`. This screen has two call sites. One is the catch around the submit request. The other is the `NumberFormatException` catch in `onCreateOptionsMenu`.

I could keep thin wrappers that forward the old short names to the real methods. That would leave the confusing names in place for no gain. So I am calling the named API directly:
- `ActionBar` from `getSupportActionBar()`
- `setBackgroundDrawable` and `setTitle` on the action bar
- `isDrawerOpen` and `closeDrawer` on the drawer
- `setAutoHighlight(true)` on the picker

This is the same set of calls the report screen and the new topup screens use. Keeping one style across these activities is worth more than preserving the old spelling.

Behaviour has to stay unchanged, so I need to be careful with the edge cases:
- Back with an open drawer must only close it. Otherwise the screen finishes and starts `ReportList`.
- The `assert actionBar != null` stays as it is.
- The picker still opens on the date captured in `onCreate`, not on the last chosen range, as its comment says.
- In the callback body, only the signature changes. The status-code check (`"0"` means success), opening the report and finishing this screen all stay where they are.
- In the catch block, `printStackTrace` still runs, and the `CrashHandler` is still re-installed after logging.

One more thing matters. `TopupListReport` reads the results from static fields on `TopupListRequest`, and those fields now appear as `totalAmount` and `topupList` rather than `outstanding` and `topupRecords`. The report screen has to change alongside this one. It needs the same action-bar, drawer and logging cleanup too. Other screens that still use `ResultListener`, `ErrorLogger` or the short action-bar calls probably need a look as well.

A test should pin down these points:
- Back with the drawer open closes it and the activity stays.
- Back with the drawer closed finishes and lands on `ReportList`.
- The action bar shows the status-bar colour and the white topup list title.
- A successful load through `onTopupListLoaded` opens `TopupListReport`, and that screen shows the total and rows from the request's static fields.
- An exception thrown during submit reaches `Crashlytics.logException` and leaves a `CrashHandler` installed as the default handler.